The phone-side activity has collected clutter that makes it harder to read and produces IDE and lint warnings. There are locals that only mirror another variable or are never read, casts that do nothing, boxing a long just to turn it into a double, throwaway temporaries, and fully qualified class names where a short name would do. I want this tidied so that behaviour stays exactly the same: the same speeds, lap detection, GPX output, toasts, Google Fit upload messages and dialog handling. Reviewers should be able to follow the code without tracing redundant copies.

This is a behaviour-preserving cleanup, so for each spot I need to confirm that the shorter form computes the same thing. Several of these patterns sit in the activity. showMessagesFinal is only a copy of showMessages, made so the anonymous OnCompleteListener can capture it. completedLapDistance exists only to hold distanceCovered, and its own comment says it always equals distanceCovered at that point. nGoodEntries is incremented in the GPX writer but never read. Toast t and obj/o exist only so that show() can be called or the result cast on the next line.

The speed expressions worry me most, because a silent change there would shift every logged speed. Today the tripSpeed, smoothedSpeed and smoothedSpeedAllPoints formulas divide a double numerator by Long.valueOf(a - b).doubleValue(). If I divide by the long difference directly, Java promotes it to double before dividing, so the result is identical. That includes the degenerate case where the two timestamps are equal, which gives Infinity or NaN either way. I'll make the same change to rollingSpeed in DataLayerListenerService so the two files stay consistent.

With the final copy gone, showMessages has to be effectively final for the anonymous class to capture it. I need to check that nothing in that method reassigns it, because otherwise the build breaks. Folding completedLapDistance into the lap check is correct only if no later code in the loop reads it after distanceCovered changes. The comment claims this, and I'll confirm by searching for other uses before deleting it. The (boolean) casts on useAmbient, useWakeLock and isMetric do nothing for primitive fields. If any of those fields turns out to be a Boolean, the assignment to a final boolean still unboxes implicitly, so the snapshot logic is unaffected.

Shortening android.content.ActivityNotFoundException and com.google.android.gms.common.api.ApiException to their simple names depends on imports. I need to check whether the file already imports them, and add the imports if it doesn't. I also need to make sure no other class with the same simple name is imported. In DataLayerListenerService the short name Toast is already used for Toast.LENGTH_LONG, so writing Toast.makeText there needs no new import. Renaming the copyFileToOutputStream parameter from aFile to file lets me drop the local alias. Callers pass it by position, so none of them need to change.

I'm deliberately not doing broader refactors the code might tempt me into. I won't merge the three near-identical five-slot smoothing blocks into a helper, and I won't swap Toast chaining for a utility. Either would change structure and risk behaviour, whereas this task is only about removing redundancy. The android.widget.Toast qualification on the file-manager-not-found toast in the activity is left as is in this pass, and the Google Fit delete call now passes MainActivity.this directly instead of going through a local alias.

A test should pin down that output is unchanged. First, feed a fixed sequence of data points through the indoor lap calculation and the GPS smoothing. The computed speeds, average cadence and lap boundaries should match the current values to the bit, including a sample pair with equal timestamps. Second, the GPX written for a known log should be byte-identical. Finally, a build check confirms that showMessages compiles as a captured variable and that the shortened exception names resolve.